Intent flags in the activity base class (and in a few other places that launch screens) are written as bare integers such as 67108864 or 335544320. Nobody reading them can tell which launch behaviour is meant without converting them by hand. That makes the navigation to the dashboard and the restart flow hard to review and easy to get wrong when edited. Every launch flag should read as the named Android intent flag it stands for. Launch behaviour must not change in any way: the same activities start with exactly the same flags as today.

The base activity builds several intents with magic numbers. Where it sends the user back to `MainDashboardActivity`, after a sign-in or payment re-check, after the resumed-account path and in a dialog click handler, it adds 67108864, and in the dialog case also 268435456. The restart path adds 65536 when the timed-out popup extras are set and then calls `setFlags(335544320)`. In hex these are 0x04000000, 0x10000000, 0x00010000 and 0x14000000. They map to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_ANIMATION`, and `NEW_TASK | CLEAR_TOP` combined.

I'll replace each literal with the platform constant, and each combined value with an explicit OR of its parts. That way the values stay bit-for-bit identical. I could introduce local constants, but the SDK names already say exactly what is meant and are what anyone would search for. I'm keeping the calls as they are: `addFlags` stays `addFlags` and `setFlags` stays `setFlags`. Switching one for the other would change behaviour. For example, the `setFlags` in the restart path replaces whatever was added before it, including the no-animation flag. Whether that is intended deserves a separate look, but this change is only about readability and shouldn't mix in behaviour fixes.

The same cleanup applies elsewhere. `BillingNotifier` uses 603979776, which is 0x24000000, so it becomes `SINGLE_TOP | CLEAR_TOP`; its existing comment already says so. `OfferClickListener` uses 268435456, which becomes `NEW_TASK`. Other launch sites probably carry literals too and should get the same treatment. Each conversion needs its arithmetic checked, because a wrong bit would silently change task behaviour.

A useful test asserts that the intents built in these paths carry exactly the expected flag values. That pins the values so the rename can be shown to be a no-op.